In SplashActivity, the splash-ad loading code declares the ad request as a nullable variable and then force-unwraps it with `!!`. The tips-dialog setup also keeps a mutable local variable that is never reassigned. This should be tidied up without changing behaviour, so the code is easier to read and cannot fail on a null.

In loadSplashAd, adSlot is declared as a nullable var set to null. Each branch of the mIsExpress if/else then assigns it, and it is passed to loadSplashAd with `!!`. Both branches always assign it, so the null and the force-unwrap serve no purpose. The `!!` only hides what the compiler could prove. I can declare it as a non-null val with no initial value. Kotlin's definite-assignment check then confirms that both branches set it before use, and the call takes adSlot directly. If someone later adds a path that skips the assignment, the build fails instead of the app crashing at runtime.

In showTipsDialog, tipsDialog is a var used only as the receiver of a with block. I can pass the PermissTipsDialog constructor call straight into with. I need to check that nothing after the block refers to tipsDialog. Neither change should alter behaviour: the same request parameters reach mTTAdNative, and the dialog gets the same configuration. No new test logic is needed. A check that the splash ad still loads and falls through to the main screen is enough.